RecommendNewsPresenter2 no longer builds against the current networking and common-utilities library. It still refers to the old request-callback type, the old helper that decides whether a callback may still receive results, and an array-emptiness check, all of which have since been renamed. The other presenters are being moved to the current names as well. The recommend feed and its ad cards should compile and work as before: results reach the view only while the callback is active, and ad cards show no picture when none is usable.

In this presenter, both the first-page request and the recommend-list request pass an anonymous ReceivableCallback to setCache. Each one answers isActive with ReceivableCallbacks.canReceive(this). When the presenter builds an ad card, it guards the picture with CollectionUtils.isArrayEmpty on matchedBean.getPicUrls() plus a StringUtils.isEmpty check on the first entry. If the guard fails, picUrl stays "" and coverImgs still holds exactly one entry. The library now provides these as ResponseCallback, CallbackDefaults.canReceive and CollectionUtils.isEmpty, and the sibling presenters (TabColumnPresenter, AutoShowPresenter, NewsFeedPresenter) are moving to the same names. This file is one of the places that still needs updating.

I am only swapping names and keeping the behaviour. isActive keeps delegating to the shared default, so results are still dropped once the callback can't receive. The picture guard keeps its shape. I don't want to restructure the callbacks or inline the activity check, because every presenter should go through one shared default. One thing to check: TabColumnPresenter uses a two-parameter ResponseCallback<String, …>, while here and in AutoShowPresenter the single-parameter form is used. I need to confirm that the one-argument generic form exists and that onSuccess keeps the (String, result) signature. I also need to confirm that CollectionUtils.isEmpty has an array overload that treats null like the old check did, because getPicUrls() is indexed as an array. Imports have to follow the rename.

A test should cover three things. The presenter compiles. A response that arrives after the view is inactive is not delivered. For the ad card, a null or empty picture array, or an empty first URL, leaves picUrl as "" with a single cover entry, and a valid first URL is used as the cover.